The two trailing int parameters of the `BaseNetworkTask.ResponseCallback` methods `onSuccess` and `onFailure` go by a different name in nearly every screen: index/requestType, responseCode/requestCode, code/what, i/id, what2/id, id/rspCode. Readers can't tell which value is the request code that callers pass and switch on. Every implementation should use one clear, consistent pair of names.

In this activity the callback is the activity itself. It posts with `request.postJson(this, 1)` and `onSuccess` switches on the last int, which is called `requestType`. Other screens call that same slot `requestCode`, `what`, `rspCode` or even `id`, and in one place `id` holds the opposite meaning. That is confusing, because the last argument is the code given to `postJson`/`getWithCache` and `AnnouncementsActivity` branches on it. I'll settle on `id` for the first int and `requestCode` for the second in every `onSuccess`/`onFailure` implementation. That matches the wording the existing comments already use ("request code 2").

The change is a rename of parameters only. Java doesn't bind overrides to parameter names, so behaviour stays the same. The switch in this file has to follow the rename, and so does its comment about acting only on code 1. I'll still check that the interface declaration and any remaining implementors get the same names. A compile plus the existing flows, such as code 1 closing this screen, is enough to check it.